ScoreTriple no longer has lowRatio, mediumRatio and fullRatio fields. Its three values are now first, second and third. FenlanorInfoWeightView's onDraw still reads the old names, so it no longer compiles. The view should draw exactly as it did before, using the renamed fields.

Right now onDraw reads model.lowRatio into low and model.mediumRatio into medium. It draws only when low, mediumRatio and fullRatio are all non-null. If any one is null it skips everything, including the center line. ScoreTriple's fields are now first, second and third, so those three reads break. The same kind of rename is happening elsewhere too: ClosestTruckViewHolder now reads truck.orientation, truck.currentDriver and driver.fullName(). The fix is a one-for-one mapping: first for low, second for medium, third for full. I keep the null check exactly as it is, so the all-or-nothing rule stays.

The risk is getting the order wrong. I need to confirm in ScoreTriple that first, second and third really mean low, medium and full. I also need to check the rest of onDraw and the rest of the file for other uses of fullRatio or the old names. A test should check two things. First, when any one of the three values is null, nothing is drawn. Second, the example in the comments still holds: low 0.3, medium 0.5 and progress 0.6 draw the low segment over 0–54° with a tick at 54.